The card-payment callbacks for Payten, Worldline Tap on Mobile, Worldline TIM and 7pay reach into the payment fragment through a set of static helper accessors. They clear the soft-POS in-progress flag, fetch the fragment's handler and runnable to show the manual-payment button after 10 seconds, read the shared receipt, and take the lock. The same long expressions are copied across every callback, which makes the timing and flag handling easy to get wrong. The callbacks should ask the fragment directly, with exactly the same behaviour: same ordering, same 10-second delay, same dialogs.

Every MethodChannel.Result callback in the payment flow repeats the same steps. It calls PaymentCreditCardFragment.clearSoftposProcessInProgress(fragment) before looking at the result. On failure it calls PaymentCreditCardFragment.getHandler(fragment).postDelayed(PaymentCreditCardFragment.getShowManualButtonRunnable(fragment), 10000L). For the tip it reads PaymentCreditCardFragment.getRacunShared(fragment).getRacun(). In the Tap on Mobile wait callback that covers the success path, both failure branches, error and notImplemented. The request callback, the Payten callback and the 7pay callback repeat it, and the 7pay one also goes through getLock and clearSevenPayProcessed. These static pass-through helpers exist only so the nested classes can reach fragment state. They scatter one piece of policy, the 10-second manual-button fallback, across many call sites.

My plan is to have the callbacks call instance methods on the fragment. notifySoftPosBeenProcessed() clears the in-progress flag and showManualButtonDelayed() posts the manual-button runnable on the fragment's handler. Simple reads use the fields directly: iRacunShared, lock and sevenPayBeenProcessed. I probably need to add the two methods to the fragment, or check whether they already exist. Either way the fragment has to expose them, and the fields must be visible at package level. After that the static accessors should have no callers, so I'll check every other nested class in the fragment before deleting them.

I could have kept the static helpers and wrapped only the postDelayed expression. That would still leave two ways to touch the same state. Moving the behaviour behind named instance methods keeps the 10000 ms constant and the choice of handler in one place. It also makes the clear-the-flag step read as an event the fragment is told about, rather than a field write done from outside. For the 7pay path I keep the synchronized block on the fragment's lock around the write to sevenPayBeenProcessed. The comment there says the flag is shared with other code that uses that lock, so dropping the synchronization is out.

Ordering has to stay exactly as it is now. In success the flag is cleared before the map is read, so a null map, a missing key or an empty string still falls through to the generic error with the flag already clear. In notImplemented the flag must be cleared before the RuntimeException is thrown. In error the flag is cleared and the manual button is scheduled before sendException is called. The "hr" flavour tip handling should keep writing the tip onto the same RacunVO taken from iRacunShared. The dialog helpers keep their guard against a null, finishing or destroyed activity.

I'm also dropping private from the dialog helpers: showGenericErrorDialog, showRequestError, showSuccessError, showErrorDialog, and the Payten and 7pay dialog methods. Package-private visibility lets code in the same package, most likely tests, call them directly. It doesn't change how they behave.

A test should pin down, for each callback path, that the in-progress flag is cleared, including when notImplemented throws. It should check that failure paths schedule the manual-button runnable on the fragment's handler with a 10000 ms delay, and that a successful 7pay token response also schedules it. For the Worldline wait callback it should check that a positive tip under the "hr" flavour is written to the receipt, and that a zero or null tip is not.